The electricity recharge screen is hard to read in a few places. The user settings lookup passes a bare 0 as the preferences mode. The two dialogs that report the outcome of a recharge are named "confirmation", although they only show a status message. The method that fills in the billers calls its raw response "operatorObject". This is a readability cleanup only, so the next person changing this fragment is not misled. Nothing should change in behaviour, in the dialogs shown, or in how the biller list loads.

In ElectricityRechargeFragment the "UserId" preferences are opened with getSharedPreferences("UserId", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll write the named constant and import android.content.Context. The value is identical, so reads of "UID" and "ATO" behave as before.

In the recharge result handling, both the success branch and the branch after it build an AlertDialog.Builder called confirmation. Each sets the title "Status", shows the server's msg, and has a single "Ok" button. Nothing is being confirmed, so I'll rename both to statusDialog. Each is a local inside its own branch, so the same name can't collide. I still need to check the code further down each builder chain for any remaining use of confirmation, because a missed one would stop compilation. In populateBillers, the parameter operatorObject is really the response string returned a few lines above. It is passed to super.onPostExecute, null-checked, and parsed with new JSONObject. I'll rename it response and update those three uses. I'm not moving or restructuring the progressDialog.dismiss() call or the nested try blocks. That would be a different change, and this one should stay behaviour-neutral. I'm also keeping populateBillers's name and signature type as they are, since a renamed parameter doesn't affect callers.

No other file needs to change for this. There's no new behaviour to test, but the build must still compile. A manual run through one successful and one failed recharge should still show the "Status" dialog with the server message. Loading billers should still dismiss the progress dialog and fill the list from the same response.